The video history store is moving out of the storage package into the database layer, and its method for reading every entry is being renamed. HistoryAdapter still points at the old location and name, so it no longer compiles. It needs to follow the move so the history screen keeps working.

HistoryAdapter imports VideoHistory from the storage package. It reads the list through history.getHistory() in two places: once in the constructor, to take a snapshot, and again in reloadHistory, which then calls notifyDataSetChanged. The class now lives in the database package, and getAllHistory is the call for reading every entry. The adapter has to change its import and both call sites. Leaving a forwarding alias in storage would keep two names for one thing, so I update the callers directly.

The snapshot contract stays as it is. The constructor still reads the list once, and callers still have to call reloadHistory after changes. Other users of VideoHistory probably need the same rename, so I'll search for the old import and for getHistory. I should also confirm that getAllHistory returns the same List type the adapter stores in videos. A test should build the adapter, add an entry, call reloadHistory, and check that the item count changes.